The voice-recording screen still reads its clip list through the media database's clip array. The rest of the editor, including the drawing screen, is moving to reading clips from the clip manager's timeline. We want the voice screen to use the same source of truth, so that clip lookups during seeking, playback preparation and clip-change detection stay consistent with the other editor screens as the media database access path goes away.

In ConfigVoiceActivity, three places fetch the clip list through clipManager.getMediaDatabase().getClipArray(). The first is prepareClipPlayback, which picks the clip for a render time. The second is the seek handler, which runs when not recording, sets the render time and then looks up the clip. The third is the playback loop, which compares lastClipIndex with the current clip_index to detect a clip boundary. Each one pairs that list with clipManager.getClipIndex, so the list and the index need to come from the same model. Other activities such as ConfigDrawActivity are switching to getTimeline().getClipList(). Staying on the database array risks an index that no longer matches the list.

I'll replace each call with clipManager.getTimeline().getClipList() and keep the surrounding logic unchanged. That means the null check in prepareClipPlayback, the early return on null in the seek path, and the bounds checks against list.size() - 1 with lastClipIndex starting at -1. The playback loop calls list.size() without a null check. I should confirm whether getTimeline() or getClipList() can return null there, since that needs a look. I also need to check that getTimeline() exists on the clip manager type used here.

A test should seek across clip boundaries and confirm the right ClipInfo is chosen. It should also cover a video-to-image transition during playback, to check that clip-change detection still fires once per boundary.